Several Robolectric test classes each carry their own identical copy of the helper that waits for the app's start-up database work to finish. The push-news test, the calendar repository test and the database test all repeat it, and the push-message test has its own inline reflection code for clearing Remote Config values. Every copy has to be kept in step by hand. The wanted outcome is one shared place for this per-JVM test setup, which all these tests use, with no change to what any test checks.

In this test class, awaitDatabaseInit is a static method that reads WeldevikUpApplication.databaseInit. It then loops up to 1000 times while that Job is not completed, and on each pass it idles the main looper and sleeps 5 ms. At the end it asserts that the job is complete. The same body appears word for word, as a private static method, in the calendar repository test and the database test. I am moving it into a single public helper class in the com.elsadex.weldevikUP package, next to WeldevikUpApplication. That class also gets the Remote Config reset that the push-message test currently does in its @Before. A shared abstract base test class would also work, but these tests already extend nothing and use RobolectricTestRunner directly, so plain static calls are the lighter option.

Here the two tests, backgroundMessageIsStoredForTheNewsList and foregroundMessageIsLeftToTheMessagingService, call the shared awaitDatabaseInit by its fully qualified name. The local method goes, and so do the imports it alone needed: assertTrue, WeldevikUpApplication and Job. ShadowLooper probably stays because the tests still use it elsewhere in the class. The loop bound, the sleep and the final assertion carry over unchanged, so the tests should pass or fail exactly as they do now. Nothing new needs to be tested. The check is that the four affected test classes still compile and pass, and that no other copy of the helper is left behind in files I haven't gone through yet.